The main activity has a few lifecycle and threading faults. Saving instance state skips the base class, so view state is lost on rotation. The settings-enable timer keeps running after the activity is destroyed. Its tick changes the options menu and a view from a background thread. After the user comes back from the location settings screen, a "not enabled" toast appears even when GPS was switched on. That happens because the settings screen never returns RESULT_OK. All four should behave correctly.

Right now onSaveInstanceState only stores mAnimatorCurrentDisplay under ANIMATOR_DISPLAY and never calls super, so the framework's own view hierarchy state is never saved. I'll call super first and then add the animator index as before. onDestroy unbinds the service but leaves mSettingsEnable alone. That Timer can still fire after destruction and touch mOptionsMenu and views of a dead activity. I'll cancel it under speedTimerSemaphore, the same lock the scheduling code and onSettingsTimerTick use, and guard against null because the timer may never have been created.

The TimerTask calls onSettingsTimerTick directly on the timer thread. That method re-enables menu items and a view once no speed has arrived for more than GPSTIMEOUT ms. UI objects must only be touched on the main thread, so I'll wrap the call in runOnUiThread. Holding the semaphore is still correct, since the speed update path probably takes the same lock. I'll update the comment to say the tick is posted to the main thread. A tick posted just before onDestroy cancels the timer can still run afterwards. Its null and enabled checks should keep that harmless, but it needs a look.

In onActivityResult for RESULT_ENABLE_GPS, the code tests resultCode != RESULT_OK. The existing comment already admits the settings screen rarely returns OK, so the toast shows almost every time. Looking at resultCode can't fix this. Instead I'll ask LocationManager whether GPS_PROVIDER is enabled, and I'll fix the log text, which wrongly says "BT". The toast still uses R.string.bt_not_enabled. Whether that string's wording fits GPS is worth checking, but I won't change it here.

Tests should cover three things. Returning from settings with the GPS provider enabled shows no toast. The timer is cancelled on destroy. The tick's menu changes happen on the main looper.